In the add-friend search, a first search asks the server for 30 rows, but later "load more" pages are smaller. The paging is inconsistent and can skip or repeat results. After a successful first search, the load-more footer should also be ready and show the "load more" text.

Today the search method builds the findFriends URL as page 0 with 30 rows. The load-more path probably asks for pages of 10. If it requests page 1 with 10 rows, it gets rows 10–19, which the first request already returned. So the pages overlap and users see duplicates. I'll make the first request use 10 rows so every page is the same size. I'd rather not raise the load-more size to 30, because 10 is what the rest of the paging probably assumes. I still need to check how the next page index is computed.

Also, when results come back and the adapter is set, the footer never leaves its loading state. I'll call loadMoreHelper.setLoadingState(false, …) with R.string.loadMore so the footer invites another load. The empty or null branch stays as it is and keeps the footer hidden. A test should check that the first request asks for 0/10, that page 1 returns no duplicate rows, and that the footer shows the load-more text after a non-empty result.